In the NPS answer list, every row's background comes from one shared drawable instance, for the selected state and for the unselected state. A change to one row's background state, bounds or tint can leak into other rows and make them render wrongly. Each row should get its own background while styling stays consistent and the background is still built from colorScheme only once.

Right now getSelectedDrawable and getUnselectedDrawable return the cached Drawable itself. It is built lazily through SelectableItemUtil.loadRoundedBackground and stored in selectedDrawableCached or unselectedDrawableCached. Every view holder that sets this as its background holds the same object. Drawables keep per-instance state such as bounds, callback, state set and alpha, so sharing one across views is a known source of glitches where one row's view bleeds into the others. The doc comment even states that the instance is reused for every row.

I'll keep the cache as the template and hand out copies through constantState.newDrawable(context.resources).mutate(). That keeps the one-time construction, and mutate() means any later change to a copy does not touch the shared constant state. I could skip caching and rebuild every time, but that throws away the reuse the code clearly wants. constantState can be null for some drawable types, so in that case I fall back to building a fresh background. I'll also update the doc comment. A test should check that two calls return different instances, and that changing one instance (for example its alpha) leaves the other unchanged.